Upload progress reporting in BSUpload crashes on devices whose locale uses a comma as the decimal separator, because the formatted progress value cannot be parsed back to a number. It can also misbehave when the total size is zero. Progress should report reliably in every locale.

Right now `format` is a `DecimalFormat("0.00")` built with the default locale. In `onProgressChanged` I format `bytesCurrent.toFloat()/bytesTotal` with it and then call `toFloat()` on the resulting string. On a German or French device that string looks like "0,45". Kotlin's `toFloat()` only accepts a dot, so it throws `NumberFormatException` inside the transfer callback. I could drop the string round-trip and round arithmetically instead, but `format` is internal and probably used elsewhere in the module. Pinning it to `DecimalFormatSymbols(Locale.US)` fixes every caller that parses the output, without changing how they behave.

Separately, when `bytesTotal` is 0 the float division yields NaN. That formats to a non-numeric string and would also fail to parse, so I skip the progress callback unless `bytesTotal > 0`. A test should set a comma-decimal default locale and check that progress parses to the expected value. It should also check that a zero total produces no `load` call and no exception.